The database accessors have crossed names: asking for the card table returns the dictionary lookups (findById, findByType, findByCode), and asking for the dictionary table returns the CardDao. Every caller reads wrong. Names should match what they return, with no change in behaviour.

In this fragment, moveActiveBtnClick and studiedBtnClick look up the card's dictionary by calling getCardTable().findById(card.getDictionaryId()), then compare its type against the active or studied constant. The code works only because that accessor actually returns the dictionary DAO, while getDictionaryTable hands back the CardDao that the tests use for getCardById and getDictionaryCards. The logic is fine; the mislabelled accessors are the problem. Wrapping them in extra helpers would leave the misleading pair in place, so I'd rather make each name point to the table it returns.

The accessor declarations on the database class probably need swapping, and every caller moves with them. That covers this fragment, AddCardActivity, CardFragment, MainActivity, and the CardInteractor, CardSyncRepository, CardSelectionInteractor, SelectLanguageActivity and MainActivity tests. Because the two DAOs have different methods, any caller I miss should most likely fail to compile rather than misbehave quietly. Nothing should change at runtime, so the existing tests can stay as the check, just rewritten against the corrected names.